When media data arrives, the download list's refresh code calls members with unclear names (a_3.b(), fileList.E(), refreshFileList). Readers cannot tell what each call does. The refresh should use clear, standard change-notification names, matching the other list listeners, while the list behaves exactly as before.

Right now the callback copies the delivered files into a new ArrayList and assigns it to fileAdapter.items, so the adapter owns its own rows. It then calls fileAdapter.a_3.b(), fragment.fileList.E() and fragment.refreshFileList(...), and finally DownloadListFragment.refreshEmptyView. The comments in ItemListAdapter describe a_3.b() without a range as the empty-list case, so it matches notifyDataSetChanged. Because the entire list is replaced, a full data-set notification fits better than a ranged insert. E() on fileList is probably the same kind of full refresh, but I still need to check that fileList's type exposes notifyDataSetChanged. The fragment method takes the adapter and probably inserts native ad rows, so showNativeAd is a more honest name.

That rename has to land on the fragment's declaration and on every caller, including MediaDataListener. MediaDataListener gets the identical edit and still calls triggerRefresh last. The defensive copy and the call order stay as they are. A test should check three things after the callback: items equals files but is a different instance, the adapter observer receives one full change, and the empty view is updated after the list.